The test setup in FreeAppsTest records the local server's port under two separate system properties. The HTTPS redirect handler reads a test-only one, and the proxy configuration reads the standard one. This duplication is unnecessary and the two could drift apart. The test should rely on a single source for the port.

Right now, after server.start(), the setup writes three properties: test.serverPort, http.proxyHost set to 127.0.0.1, and http.proxyPort. The URLStreamHandlerFactory installed for "https" reads test.serverPort and opens a plain-http connection to 127.0.0.1 on that port with Proxy.NO_PROXY. Both port properties come from the same value, server.getAddress().getPort(). So the test-specific property adds nothing and only means one more global to keep consistent.

I'll have the handler read Integer.getInteger("http.proxyPort") and stop setting test.serverPort. I keep http.proxyPort rather than the custom name because plain-http traffic needs it anyway to reach the local server. The lookup happens lazily in openConnection, after the server has started and the property is set. Because the handler uses Proxy.NO_PROXY, it won't loop through the proxy. Nothing else should need changing, though I should check that no other test reads test.serverPort. The existing https-redirect test cases should still pass against the local server.